When the audio player view expands, it comes out wider than intended whenever the play button is shown, and it always gets too much margin. The expanded width should be collapsed width plus body, each visible button and margin, each converted from dp to pixels once.

In computeExpandedWidth, expandedWidth starts from collapsedWidth plus the body width converted with ScreenUtil.dp2px. Then it adds the button and margin widths. The next-button term is converted once, which is correct. The play-button term and the margin term each pass their value through dp2px twice. A value that is already in pixels gets scaled by the density a second time, so on any screen with density above 1 those parts are inflated. That is why the expanded layout is too wide.

The fix is to drop the extra dp2px wrapper on those two terms so they match the next-button term. I leave the structure alone: the flags showPlayButtonFlag and showNextButton still decide which button widths are included. It would be worth checking whether other width calculations in the class also convert twice. A test should pin down that, at a density other than 1, expandedWidth equals collapsedWidth plus the dp-to-px values of body, each enabled button and margin.